The generated view-binding classes in this app, including the four-wheeler nominee details binding, find their child views through a helper whose name, `a_2.a`, gives no hint of what it does. Every lookup in `bind` goes through it, so the code is hard to read and review. The bindings should instead use the standard lookup call that the AndroidX view binding library offers. Behaviour must stay the same: the same views are bound, the same required views are checked in the same order, and a missing view is reported the same way.

Today `bind` in `LayoutFourWheelerNomineeDetailsBinding` runs inside a labelled `missingId` block. For each required id it assigns `id` and calls `a_2.a(rootView, id)`. It casts the result to the declared type, such as `RadioButton`, `EditText`, `Spinner` or `TextView`, and breaks out of the block if the result is null. The code after the block probably turns `id` into a missing-view exception. The lookup helper is imported as `androidx.viewbinding.a_2`. Its name is unclear and it has no obvious meaning. That is the whole problem: nothing is functionally wrong, but every lookup depends on an opaque call.

The view binding library already offers `ViewBindings.findChildViewById(View, int)`. It is the call generated bindings normally use for exactly this step: a typed child lookup that returns null when the id is absent. I plan to swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I am not switching to `rootView.findViewById`, even though it would look simpler. `findChildViewById` is the library's documented entry point for bindings. It returns null for a root that is not a `ViewGroup`, and it searches the root's children. I still need to check that `a_2.a` has the same contract, especially whether it ever returns the root itself or looks at non-group roots. If the two differ, then a layout that binds today could behave differently afterwards.

I am leaving everything else in `bind` exactly as it is. The `missingId` label, the null checks and the `break` statements stay. The order of lookups also stays, and it matters: the first null in that order decides which id is reported, so a layout missing several views still reports the earliest one. The casts stay too. A view whose type does not match still throws ClassCastException at its own line rather than reaching the missing-view path. The comments in this file also stay accurate. The nominee buttons use the plain ids `female` and `male`, and the appointee buttons use the `apn_` prefix. `sky_btn1` is typed `TextView`, so a Button there still casts fine.

This is not a single-file edit. `TwowheelernomineeBinding`, `TwowheelerProposerdetailsFragmentBinding` and `CreateAccountFragmentBinding` all import and call the same helper. `CreateAccountFragmentBinding` uses a nested-if form that passes `view` and literal `R.id` values, but the substitution is the same. I will search the whole project for `a_2` to catch every other binding class that needs the change. Once nothing references the helper any more, I need to check whether it can be removed or whether something else still uses it. I also need to confirm that the project's view binding dependency is recent enough to include `ViewBindings`.

The build is the first check. Any call site I miss, or any leftover import, will fail to compile once the helper is gone. That only holds if the helper is actually removed, so I should not lean on the compiler alone.

A test should inflate `layout_four_wheeler_nominee_details` and call `bind`. It should confirm that the result is non-null and that fields such as `female`, `apnFemale`, `rgNomineeGender` and `skyBtn1` hold the views carrying those ids. A second case should bind a layout that lacks one required id, such as `apn_female`, and assert that the exception names that id. Binding a root with several ids missing should report the earliest one in lookup order. Ideally the same tests run for the two-wheeler and create-account bindings.